When users finish the profile-completion page after opening it from one of the home screen's tabs, their user info on the home screen does not refresh. Also, the home screen's storage permission request seems to go unanswered: neither the granted nor the denied handling runs. Both should work.

Today onActivityResult calls refreshUser only when requestCode equals the literal 2008. That works when the activity itself starts the completion page. When a tab's fragment starts it, the request code the activity sees probably has the fragment's index packed into the upper 16 bits, so the exact comparison fails. I mask with 0xffff and compare against WANSHAN, the constant the method already uses for the completion page a few lines below, instead of the bare literal. I should check that WANSHAN matches the code the fragments use. A test should start the page from a fragment and from the activity and see that refreshUser runs both times.

The permission handlers, such as denied2 with @OnPermissionDenied, hang off a generated HomeActivityPermissionsDispatcher. Nothing forwards onRequestPermissionsResult to it, so those callbacks never fire. I override onRequestPermissionsResult, call super first so fragments still get their results, and then hand requestCode and grantResults to the dispatcher.